The forward V12 report-definition converter takes and stores its two documents as untyped Object values with meaningless names. Callers get no compile-time check on what they pass, and the code cannot reach either document's API without casting. The converter should state that it works from a ReportDocument2 to a ReportDocument, and its backward counterpart should match.

Today V12ReportDefForwardConverter's constructor takes a V12Converter, two Objects named object and object2, and the loading options, and copies them into private Object fields. Nothing in the signature says which argument is the old-format document and which is the new one. Passing them in the wrong order compiles without complaint. The class's own map accessors already name the pairing, for example getOldToNewSubreportMap returns a Map from ReportDocument2 to ReportDocument. So the source is a ReportDocument2 and the target a ReportDocument, and I type the parameters and fields that way, naming them doc12 and doc. Keeping Object and casting at each use would only move the mistake to runtime.

The backward converter has the same untyped pair, so I give it the same constructor order and names. It already has a public doc12 field declared as Object, so that field becomes typed and the constructor assigns it, rather than adding a duplicate private one. Every call site of both constructors probably already passes the documents in this order, but each needs a look so it compiles against the narrower types. I would test that a forward conversion still produces the right document and that swapped arguments no longer compile.